In the favourite restaurants screen, the local variable that holds the saved favourites JSON read from shared preferences is called `test2`. The name is a leftover placeholder and says nothing about what the variable holds. It should get a descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

Right now `test2` receives the string stored under "ALL_READY_SAVED_FAVOURITE_RESTAURANTS", or "" when the key is missing. The code checks it for null and for the empty string, then passes it to Gson with a TypeToken for a list of `RestaurantFragmentRestaurantsEntity`. A reader has to trace all of that to learn that `test2` is serialized JSON. I'm renaming it to `savedFavoriteRestaurantsJson`, which says both what it holds (the saved favourites) and what form it is in (JSON). That makes the role of the `fromJson` call obvious at a glance.

This is a pure local rename. The scope is limited to this block, so no other code depends on the name. I'm leaving alone the preference key string, the null and empty guards, and the existing comments about JsonSyntaxException and the no-favourites message. The odd spelling in "ALL_READY_SAVED" is a stored key, and renaming it would orphan data users have already saved. No new test is needed. Existing behaviour should hold: a missing key shows the no-favourites message, and a non-empty saved list fills the adapter.